In the camera view, the surface callback's `surfaceChanged` parameters are called `i`, `i2` and `i3`, and a single focus mode sits in a variable called `focusmodes`. Readers have to guess what these hold. The names should say what the values are, with no change in behaviour.

In `AppstraktCameraView`, the `SurfaceHolder.Callback` overrides `surfaceChanged(SurfaceHolder, int i, int i2, int i3)` with an empty body. The three ints are the surface format, width and height, so I'll name them `format`, `width` and `height`. Nothing reads them, so only the signature changes. When `mWantsAutoFocus` is set, the camera setup code stores the result of `getFocusMode()` in `focusmodes` and passes it to `parameters.setFocusMode` when it isn't null. It is one mode string, so `focusMode` fits better, and the null check and the `FOCUS_MODE_INFINITY` fallback stay exactly as they are.

In `VideoUtils`, the same cleanup renames `bitmapPlaceHolder` to `scaledBitmap`. These are all local names and parameter names, so no caller or override contract is affected. No new test is needed. The existing camera and thumbnail behaviour only has to compile and keep passing.